When device verification on the splash screen fails, the screen currently just stops. Either the server call errors out or the response can't be decrypted or parsed, and the user gets no message and no way forward. A failure should tell the user something and leave a retry possible. Also, a timer still running after the activity is destroyed should not keep firing.

In the async task's post-execute handler, an "exception" result only shows a toast when there is no internet connection. The `asyntask` flag is left as it was, so probably nothing will start the check again. On the other branch, `new JSONObject(decryptedResponse)` throws if decryption failed earlier. The outer catch is empty, so the result is dropped silently and there is no navigation or message. I need to reset `asyntask` to false on both failure paths so a later attempt can run. In the outer catch I also need to show a toast, "Unable to verify device, please try again". I'm keeping the retry trigger as it is and not adding a retry button. Resetting the flag is the smallest change that lets the existing flow try again. The comment above the JSON parse needs rewording to match.

Separately, `onDestroy` unregisters the receiver but never cancels `timer`. I'll cancel it when it's non-null so it can't fire against a dead activity. A test should check three things. A malformed or undecryptable response shows the message and leaves `asyntask` false. An "exception" result clears the flag whether or not the device is online. Destroying the activity cancels the timer.